The team details reporting screen does not sit on the shared building blocks. The fragment builds the whole screen inline: the report view, the sort/filter bottom sheet and the callbacks. It wraps them in an unclear theme wrapper instead of the app's theme. Meanwhile the separate team details body, top bar and manage-team helpers declare state types that don't match what the fragment holds, so they can't be used. I want the screen rendered through those shared pieces under the app theme, with consistent types, and with the same behaviour: the sheet still opens and closes, navigation still works, and the current team is still used.

Right now the fragment's compose block collects a set of states: teamDetails, selectedTeam, isTeamManger, hasAdditionalTeamsPermission, networkStatus, reportType, the sort and filter options, settingState and showBottomSheet. Inside a wrapper named `ge.a.a`, whose purpose is unclear, it composes ReportingTeamDetailsScreen with a long list of arguments and lambdas for assigning a course, managing the team and opening search. It then adds ModalBottomSheetWithDueCards around ShowSheetContent whenever showBottomSheet.value is true. A TeamDetailsBody class already exists to own that layout: a Scaffold with a top bar, the team details, the toggle buttons and the sheet. The fragment doesn't use it, though, and its constructor expects types like TeamData?, ReportType, SettingOption, SortOption and FilterOption? that the fragment never produces.

The fix is to make TeamDetailsBody the single place that composes the screen. I'll align its parameters with what the fragment really has: State<Team>, State<TeamDetailsReportType>, State<TeamDetailsSettingsState>, State<FieldReportSortOption> and State<FieldReportCourseTypeFilter>. TeamManageActions likewise needs to take State<Team>. Inside the body, the Scaffold top bar becomes a TeamDetailsTopBar instance and the manage action becomes a TeamManageActions instance. Both implement the interfaces they are handed to, so there are no ad hoc lambdas. In the top bar, the shadow comes from the Modifier.withShadow() extension and the container colour becomes plainly Color.White instead of the unclear Color.g().

In the fragment I'll swap the inline screen for AppTheme wrapping a TeamDetailsBody that is constructed and then invoked. I'll pass the arguments in the constructor's order: showBottomSheet, the fragment, sheetState, isCompact, the members paging items, then the courses paging items, and so on. The body no longer receives navigationBarHeight as an argument; it probably reads it from the fragment, so that field needs to go from private to internal. The string lookup becomes context.getEnglishStringArray(...), which assumes an extension with that receiver exists, and that still needs confirming. I could instead keep the inline version and just change the theme. That would leave two divergent copies of the layout, and the helper classes would stay broken, so I'm not taking that route.

The edge cases are behavioural parity. The old code wired onAssignCourseIconClicked and onSearchIconClicked directly. I need to check that the body, or whatever it uses, still starts the assign-course activity and navigates to the search fragment. The back handler's rule of closing an open sheet before navigating up remains in the fragment. The sheet must still be composed only while showBottomSheet is true, and it must read the option states at composition time so the selected option is marked.

Tests should check four things. The sheet appears and disappears with the flag. Back with the sheet open closes it without navigating. Manage team builds its intent from the team selected at click time. The top bar renders with a white container under AppTheme.